The store view models still use the old repository accessor and a stream API with an unclear method name. StoreRepository now returns standard RxJava Observables, so TickerRecordWarHorseViewModel needs to use the repository's regular instance accessor and normal subscription. Until then it stays out of step with the rest of the module.

TickerRecordWarHorseViewModel gets its repository through StoreRepository.getLazyInstance(). In loadPackLogs it passes the result of getTicketData to a method called g with a success lambda. That lambda casts the result to ResponWrap and, when the code shows success, rebuilds a PackLogBean; otherwise it emits null. The repository's return types are moving from yf.Observable2 to io.reactivex.Observable, and the other view models are switching to getInstance(). This class has to follow, or it no longer matches the repository's API.

I keep the change mechanical. The field now calls getInstance(), and g becomes subscribe. I leave the success and error lambdas, the cast and the null emission exactly as they are. I still need to check that getTicketData's new signature takes the same five arguments, with status and type as non-null Ints. A test should confirm that a success code yields a PackLogBean and that any other code yields null.